The password reset screen currently accepts any new password that is long enough and not one of a few blocked defaults, even if it fails the app's general password rules. Resets should only go through when the new password also meets those validity rules, so weak passwords cannot be set.

In the click listener's onClick path, once both newPassword and confirmPassword are non-empty, the code checks isPasswordLongEnough and rejects a handful of literal values such as "changeme", "Changeme@123" and "welcomekkel". If those checks pass and the confirmation matches exactly, it calls resetPassword with the secret code and the hashed password. Nothing checks the password's content beyond length and that blocklist, so a password that breaks the app's composition rules is still submitted.

The fragment already has an isValidPassword check, so I'll put it at the front of the existing condition. That way the current else-branch feedback keeps handling the failure, with no new UI path needed. The length and blocklist checks stay as they are, since I don't want to assume isValidPassword covers them. The existing comment describes only the non-empty, length, blocklist and match rules, so it probably needs updating too. A test should confirm that a long enough, non-blocked, matching password that fails isValidPassword never reaches resetPassword, and that a valid one still does.